The get-ready screen's binding class is hard to read and review. The setter takes a parameter named `Model`, with a capital letter. The five click-listener locals in `executeBindings` are called `android2ViewViewOnClickListener` through `android2ViewViewOnClickListener4`, so you cannot tell which button gets which listener without tracing each assignment. Every `onClick` takes an unnamed-looking `arg0`. I want these names to follow normal Java conventions and say what they hold, with no change at all to what the screen does. The navigation drawer and protection-time preference bindings have the same capitalised setter parameters and should be tidied the same way.

Right now `setModel` takes `GetReadyFragmentModel Model`, stores it in the `model` field and sets bit 1 of `mDirtyFlags`. `executeBindings` copies the field into a local `model`. When `dirtyFlags & 3` is non-zero, it lazily creates each of the five listener objects and points its `model` field at the current model. It then picks either that listener or null, depending on whether the model is null. Next it attaches the results to `skipText`, `backText`, `videoText`, `enrollmentText`, `closeIcon`, `nextIcon` and `startButton`. Last, it calls `bottomBar.executePendingBindings()`.

The code works, but the names get in the way. It is unclear why the locals are called `android2ViewViewOnClickListener` with numeric suffixes. Because of those names, the wiring block reads as a list of numbers. To check that skip, back and enrollment text all share one listener, as the comment says, I have to count suffixes back to the `EnrollmentClickListener` assignment. The capitalised `Model` parameter looks like a type name and breaks Java convention. `arg0` in each `onClick` tells nothing.

I plan to rename each local after the listener type it holds: `videoListener`, `enrollmentListener`, `startListener`, `cancelListener` and `continueListener`. Then the assignments to `skipText`, `backText` and `enrollmentText` visibly use `enrollmentListener`, and the other buttons read just as clearly. I considered removing the locals and passing the fields directly. I decided against it because each local carries the null-model check, and passing the fields would attach live listeners even when the model is null. The new local names must not collide with the existing fields `videoClickListener`, `enrollmentClickListener` and the rest, and they don't. The `onClick` parameter becomes `view`. None of the bodies read it, so nothing else moves.

There is one edge case in the setter. Renaming the parameter to `model` makes it shadow the field, so the assignment has to stay `this.model = model`. If it were written as a bare `model = model`, it would silently assign the parameter to itself, and the screen would never see a model. The locking, the `1L` flag bit, the `3` mask and the `model == null ? null : ...` guards all stay exactly as they are. This is only a rename, so changing logic in the same pass would hide real changes among the naming ones.

The same capitalised-parameter pattern appears in `NavigationDrawerBinding.setPresenter` (`Presenter`) and `ProtectionTimePreferenceBinding.setViewModel` (`ViewModel`). Those should change alongside this one, each keeping its `this.` qualifier and its own dirty bit: `2L` for the presenter and `1L` for the view model. Other binding classes in the project probably have similar names and still need a look, but I will keep this pass to these three files. Since only parameter and local names change, callers that pass arguments by position are unaffected.

A test should pin down behaviour, not names. After `setModel` with a real model and `executePendingBindings`, skip, back and enrollment text should share one listener instance. Video, close, next and start should each have their own. Clicking each should reach the model method its listener calls. After `setModel(null)`, all seven views should have a null click listener. I also want a check that the model stored through the setter is the one the listeners see, which is the exact failure that a lost `this.` would cause.